The shared data-fetching contract no longer passes nullable data to its outdated-check and save hooks, and it renamed the request argument to `params`. The transactions repository still overrides those hooks with nullable parameters, so it no longer compiles against the contract. Its list, single-transaction and by-payment-method lookups need to work with the updated contract again.

The inner classes of `TransactionsRepositoryImpl` implement `DataInterface`. `ListInterface` overrides `isOutdated` and `save` with `List<Transaction>?`. The single-transaction interface and the payment-method-filtered interface override `isOutdated` with `Transaction?` and `List<Transaction>?`. The contract now takes non-null values, which probably means the fetch helper only calls these hooks when it actually has data. A nullable-parameter override therefore no longer matches. The fix is to make the parameters non-null so the signatures line up again.

I'm not adding null guards or defaults here. The bodies just forward to `localDataSource.isOutdated` and `localDataSource.save`, so they don't change. Those local data source methods need a look, though. If they still declare nullable parameters, passing non-null values still compiles. But any null branches inside them may now be unreachable and could be cleaned up. Callers of `getFlow` elsewhere also need a look for the `params` rename, as already happened in the payment-methods flow. A test should confirm that these interfaces still report outdated and saved data through the local source, and that empty local data is handled by the shared helper rather than by these overrides.